On the student notice list, a failed request or a server error leaves the pull-to-refresh or load-more spinner running forever, and a "list" field that parses to nothing can crash the screen. Both cases should fail quietly: the spinner stops and the list stays usable.

Right now the network callback's onError and onFailure are empty. When the request fails, nothing tells noticeRecycler to finish, so the XRecyclerView header or footer keeps spinning. The user then can't trigger another refresh. On top of that, Gson's fromJson can return null for a "list" value that passes StringUtils.isEmpty, for example the literal "null". The next line, data.size() < 10, would then throw a NullPointerException.

In both failure paths I mirror what the success path probably does. When page is 1 it was a refresh, so I call refreshComplete(); otherwise it was a load-more, so I call loadMoreComplete(). page isn't advanced on failure, so retrying fetches the same page. I'd rather default a null result to an empty ArrayList than add a separate early return. An empty list then flows through the existing "fewer than 10 means last page" logic and is handled the same way as a short page. A test should check that a failure on page 1 and on a later page each stops the matching indicator, and that a "null" list doesn't crash.